The account screen's view model has misleading method names. The method called `deleteAccount` actually logs the user out, and the one called `setFacebookLinked` actually deletes the account. Each should be named for what it does, so callers stop triggering the wrong action.

Right now `deleteAccount()` checks for a current user in `UserSession`, then calls `TwineRepository.logout()` and reports failures through `deleteError`. `setFacebookLinked(openRating)` takes the current user and calls `TwineRepository.deleteAccount(currentUser.id)`. The names do not match the behaviour. Anyone reading the UI code that calls them could wire a "delete account" button to a plain logout, or the reverse. The fix is to rename the first method to `logOut()` and the second to `deleteAccount(openRating)`. I'm keeping the bodies unchanged, so only the names change. I won't touch the repository calls or the LiveData they set.

Since `deleteAccount` is reused for the other method, every existing caller must be checked. A zero-argument call site will no longer compile, which helps catch it. Call sites of `setFacebookLinked` will probably also fail and need switching over. Logout errors still go to `deleteError`, which is worth a look later. A test should confirm that `logOut()` triggers the repository logout and that `deleteAccount(true/false)` triggers account deletion with the current user's id.